The shared UI helpers (theme colours, dp conversion, backgrounds, crash handler) live under a class name that no longer fits. Callers such as the season labels in the series screen should reach them under the project's own UI helper name, and behaviour and colours must stay exactly the same.

In SeasonFocusListener, the focus handler walks the season labels and compares each tag against serieActivity.selectedSeason. It colours the selected label with serieActivity.accentColor and highlightColor, and the others with textColor and panelColor. All of these colours except serieActivity.accentColor come from the shared UI helper class under its current name, AppUtils. That helper is being renamed to CastvUi across the app. SerieActivity, MainActivity and SettingsPanel already point at the new name for applyTheme, dpToPx, roundedBackground and the colour fields. This listener has to follow, or it stops compiling once the old class is gone.

I only swap the class qualifier on textColor, highlightColor and panelColor. The tag comparison and the GradientDrawable cast stay as they are, so selection styling does not change. Other helper users probably still need a look, because MainActivity also imports a renamed runnable and SyncManager. A build and a quick check that the focused and selected season labels keep their colours should cover this.